The order-list filter keeps its values in AppData fields with misleading names. The start and end dates live in accessKey and token, and the type, level and trigger live in symbol, baseCoin and exchange. Readers mistake these for credentials or exchange settings. The filter state should use honest names so the date picker and the order lists are easy to follow.

In UiUtils, the date-time picker fills the EditText with the date and time. It then writes the text into AppData.accessKey when the key matches "valid_from" and into AppData.token when it matches "valid_to". The order-list fragments read those same fields as start_date and end_date. They read symbol, baseCoin and exchange as filter_type, filter_level and filter_trigger. The names hide what the values mean, and they invite someone to treat them as real access credentials or an exchange choice. One comment even had to explain that accessKey and token held dates.

I am renaming the fields, not adding new ones beside the old, because the fields are static and shared between screens. Two sets of fields could drift apart. Every reader, resetter and FilterModel constructor call has to move together: the Sold, Other and LTH list fragments, and probably more. Behaviour must stay the same. A test should check that choosing "valid_from" or "valid_to" fills filterStartDate or filterEndDate, and that any other key only sets the text.